The HTTP client in this file has two reliability problems. First, JSON request bodies containing non-ASCII text, such as Chinese, reach the server garbled even though the entity claims UTF-8. Second, the two file-download methods return the target file even when the download failed: on a non-200 response, on an I/O error partway through, or on a bad URL. Callers then treat an empty or truncated file as a good download. Failed downloads should be reported as no file. Streams should always be released, even when reading or writing throws.

In the POST path, the body comes from `new StringEntity(bean.getParamsJson().toString())`, after which it calls `setContentEncoding("UTF-8")` and `setContentType("application/json")`. The single-argument StringEntity constructor encodes with its default charset. That is probably ISO-8859-1 for this HttpClient, so any character outside that range becomes a '?' before the content-encoding header is set. The header only labels the bytes and does not re-encode them. Passing "UTF-8" as the constructor's charset argument fixes the bytes themselves. I keep the existing header calls as they are.

The two download methods share the same body. After `conn.connect()` they only read when the response code is `HTTP_OK`, and they always return `file`. On any other status nothing is written, yet the pre-built File object is still returned. If `read` or `write` throws an IOException, the catch prints the stack trace, and both `outPutStream` and `input` stay open because their `close()` calls sit on the normal path. The existing code also calls `flush()` after `close()`, which is the wrong order.

My fix sets `file` to null in three places: the non-OK branch, the MalformedURLException catch, and the IOException catch. That way a partial or missing download reads as failure. I wrap the copy loop so the output stream is flushed inside the try and closed in a finally, and the input stream is closed in an outer finally. I use nested try/finally blocks instead of try-with-resources, which may not be available on the project's Java/Android level. One edge: `input.close()` in the outer finally runs even when `input` is null. `getInputStream` shouldn't return null after a 200, so I leave the existing null check where it is.

Returning null is a contract change. I still need to check every caller of these two methods for null handling, since they may have used the returned File without checking it. Nulling `file` does not delete the partial file on disk. Callers, or a later cleanup, may still see leftovers. Tests should cover four cases: a JSON body with Chinese characters reaches the server byte-exact in UTF-8; a 404 returns null; a stream that fails mid-read returns null and closes both streams; and a normal 200 returns a file with the full content.